When an image passes the album image checks in BpAlbumViewModel, the successful selection (an edit click) is not recorded in the access log the way it should be. The successful path should log the edit click with the current select flag before handing the image on.

In the image check callback, once the loading event posts FALSE and the result is 0, the code calls BpAlbumViewModel.handleSelectResult with the view model and selectFlag. It then fetches the OnImageSelectCallback from the album setting and, if one is set, calls it with an AlbumJumpInfo built from the setting, the image info and the activity's "EXTRA_BUNDLE" extra. The static helper being called is probably not the one that writes the edit-click access log entry, so successful selections go unlogged or are handled wrongly.

I am switching the call to BpAlbumViewModel.accessLogEditClick with the same two arguments and leaving the callback dispatch untouched. I still need to check that accessLogEditClick exists on BpAlbumViewModel and accepts this signature. I also need to check whether handleSelectResult did anything that must still happen on this path, or whether other callers depend on it. A test should confirm that result 0 triggers exactly one edit-click log with the given selectFlag, that the select callback still fires, and that a nonzero result does neither.